The upload sender checks a message's cmd against "heartbeat" and "stop" using reference equality. Commands built at runtime, such as ones parsed from JSON, never match. Heartbeats can then go out as full JSON, and a stop never clears the queues or shuts the uploader down. The checks should compare the command's text.

In SendThread, each outgoing message starts as the bare string "a". If msg.cmd != "heartbeat", it is replaced with MessageCodec.messageToJson(msg). If msg.cmd != "stop", the send count and last-send time are bumped. After the flush, msg.cmd == "stop" clears ackQueue and sendQueue and calls uploader.onDestroy(). The existing comment already admits these tests only match interned literals. So any cmd string that is not the same object as the source literal goes down the wrong branch. A stop then counts toward the retry limit, and it never tears anything down.

I'll switch all three checks to "heartbeat".equals(msg.cmd) and "stop".equals(msg.cmd), with the literal on the left so a null cmd is treated as an ordinary message instead of throwing. I prefer this over calling intern() where messages are created, because every producer would have to remember to do that. I'll also drop the outdated caveat from the comment. A test should build cmd with new String("stop") and check that both queues end up empty and onDestroy runs. A heartbeat built the same way should write only "a" and leave sendtims unchanged.